Several Robolectric activity tests press ButterKnife-bound rows and buttons with a plain performClick. A later press on the same view only works if something happens to drain the main looper between presses, so these tests are fragile and break in ways that are hard to understand. The tests should press such views the way a real tap would, so repeated presses work reliably everywhere.

In this test the submit button is pressed three times and class_lin once, each through performClick and followed by Net.settle(). The submit and class_lin listeners probably come from ButterKnife. Its click listener debounces: after one click it ignores further clicks until a re-enable posted to the main looper has run. So the second and third submits probably reach the activity only because Net.settle() happens to run that posted work too. If settle ever stops idling the main looper, the "请填写身份证件号码" check and the bindKids form check would fail without a clear reason.

I want one helper that taps a view and then clears the debounce. The SetActivityTest loop currently relies on its Net.settle() call to do this. I will route every ButterKnife-bound press in these tests through a shared helper in the activity test package and import it here. I will not leave each test to manage the looper itself. Views whose listeners are set in onCreate can keep performClick, and a comment in SetActivityTest will record that split. The same cleanup lets the RecyclerView item clicks, which now measure and lay out by hand, share a single helper. In this file the test should still assert that nothing is posted to bindKids until both the name and the ID number are filled in, and then check the submitted form fields.